The logback service's handler and log-pruning code carry clutter that makes it harder to read and review. There are message variables declared up front and used once, casts to Object that do nothing, and a list that is allocated only to be thrown away on the next line. That list is also named like a member field although it is a local. I want this file tidied to match the cleanup going on elsewhere in the logback and upload code, with no change in behaviour: the same messages queued, the same files pruned, the same broadcasts sent.

Today handleMessage declares three Message locals at the top, cpMdLogMsg, cpQcMiniMsg and cpMtkMiniMsg. Each is used by exactly one case: EVENT_MODEM_LOG_OBSERVER, EVENT_QC_MD_MINIDUMP_OBSERVER and EVENT_MTK_MD_MINIDUMP_OBSERVER. Every one of those cases does the same thing. It unwraps the AsyncResult, casts its result to a Bundle, logs dirName and fileName, builds an EVENT_COPY_OLC_LOG message with the bundle cast to Object, and sends it. The separate names suggest the three paths differ when they do not, and the Object casts add nothing. The method that builds the delayed message also writes message.obj with the same needless cast.

For the three observer cases I plan to pass obtainMessage(EVENT_COPY_OLC_LOG, data) straight into sendMessage and drop the three locals. The cast is not needed for overload resolution. Of the Handler's obtainMessage forms, only the (int, Object) one takes two arguments, so a Bundle binds there exactly as before. The same reasoning covers assigning the bundle to message.obj directly. I thought about folding the three cases into one fall-through, since their bodies match apart from the log tag. I am keeping them separate because the per-event log text helps tell which observer fired, and merging them would change that output.

The two pruning blocks in delLogbackMaxFile have a different kind of clutter. Each declares mDelFileList as a new empty ArrayList and then immediately overwrites it with the result of FileToolUtil.delCountFiles, so the first allocation is garbage. The "m" prefix also reads like a field in a class that really does use prefixed fields such as mContext and mHandler. I will declare a local named delFileList and initialise it straight from delCountFiles in both the modem-log block and the modem-minidump block. The loops then build filePath plus '/' plus each file name and send MAX_DELETE_FAIL through LogbackBroadcast.sendBroadCastCause. That logic stays as it is, and so do the size checks against DEL_MAX_MODEMLOG_FILE_NUM.

On edge cases, nothing new comes in. If the observer's result bundle lacks a key, getString still returns null, and as the existing comment says, olcLogCore later fails on the fileName. That path is the same before and after, and I am not trying to address it here. If delCountFiles could ever return null, the old code would already have hit it in the for loop after the reassignment, so removing the dead allocation changes nothing there. Whether it can return null still needs a look in FileToolUtil, but that is outside this cleanup.

This belongs with the similar tidying in the upload and broadcast code. That includes the OCLOUD_URL and pauseUpload spelling fixes, the simpler toString in UploadFileRecord, and the named FLAG_RECEIVER_INCLUDE_BACKGROUND flag replacing a raw hex value. None of those touch the identifiers in this file. Still, I should check that nothing here calls the misspelled names, and grep for any other reference to the removed locals. They are method-scoped, so I expect none.

A test should pin down the behaviour that has to survive. Each of the three observer events, delivered with an AsyncResult wrapping a Bundle, should lead to exactly one EVENT_COPY_OLC_LOG message whose obj is that same Bundle instance. The delayed-trigger path should still put a Bundle carrying dirName and fileName into message.obj. For pruning, given more than DEL_MAX_MODEMLOG_FILE_NUM files, one MAX_DELETE_FAIL broadcast should go out per file that delCountFiles returns, with the path formed as filePath, a slash, and the file name.